The settings screens in the monitor app have no shared way to show a setting with an on/off switch. Screens like the alarm tab need rows that show a title, an optional subtitle, and a switch that reports changes. Without a common row, each screen would build its own, and accessibility naming and layout would drift between them. One reusable switch setting row is wanted.

This helper class holds small composables such as Card, which wraps its content in the material card call. Nothing here yet draws a toggle setting, and the new tab screens (alarm and account, with the alarm switch and app-lock preference) probably need one. I'll add a row built with runtime.Ui.container as a "row". It holds the title text and, only when subtitle is non-null, a second text. Then comes a "switch" node whose checked state comes from the caller and whose onCheckedChange is the caller's callback. The switch's description is set to the title, so assistive tools name the switch after the setting and not leave it unlabelled. The icon, changed and mask parameters are accepted to match the shape of the other composables here, but the row does not draw the icon yet. I'll note that as a limit and not pretend otherwise.

Some callers probably use a second name for the same row, so settingSwitch just forwards to switchRow. That keeps one way the row is drawn. A test should pin down that a null subtitle adds no second text, that the switch carries the title as its description and the given checked value, and that toggling it calls onChange.